When a user taps delete on the account information screen and then rotates the device while the confirmation dialog is open, the dialog cannot be rebuilt from the saved state. The confirmation asked before rotation is then lost, or the app fails outright. The dialog should survive the rotation with its texts, and pressing apply in the recreated dialog should still delete the account. A test should turn the screen mid-confirmation and check that the customer is gone from the back end.

CustomConfirmationDialog currently takes the AbstractActivity and the CustomDialogData as constructor parameters. On recreation the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So a rotation with the dialog showing cannot restore it. Holding the activity in a field would also leave the dialog pointing at the destroyed activity. The result already goes out through NotificationCenter under id 6, so the only thing the dialog has to carry across is its data.

The fix is to give the dialog an empty primary constructor. A secondary constructor stores the data in the arguments bundle, and dialogData becomes a getter that reads it back with requireArguments(). CustomDialogData then has to be Serializable. It only holds string resource ids, so that is cheap. A Parcelable would work too, but Serializable needs no extra machinery for a small data class. The activity is looked up with requireActivity() inside initUIColors, so it is always the current one. showDialog then has to call the one-argument constructor. Any other callers of the old two-argument constructor probably need updating, and that still needs a look.

The test opens the account tab, taps the row to reach AccountInformationEditFragment and presses deleteButton. It recreates MainActivity and finds the dialog by its class-name tag in the new activity's fragment manager, then clicks applyButton. I add a recreated helper that calls recreate(), idles the main looper and returns the resumed activity of the same class. Account screens left over from earlier tests in this class may still react to the result and sign out first. So the test waits on Accounts.customer(StartAppTest.EMAIL) being null rather than on the login screen.